Media queries inside an iframe's document should be evaluated against the iframe's own width and height, not the outer page's. Setting those sizes for one iframe must not change how `@media` rules resolve in the parent page or in any other document.

When the iframe element sets up its inner document, it asks the document for its view configuration and writes the width and height into it. Each value is the float plus "px", so the default gives "300.0px". It uses `set` with `MediaFeature.Name` keys, and then calls `setViewportSize`. The view configuration is moving onto the document's `MediaQuery`, which holds the features that `@media` rules are evaluated with. So this call has to use `setFeature` with `MediaFeature.MediaFeatureName.WIDTH` and `HEIGHT` instead. The risk is that documents probably start out sharing one default media query. Writing the iframe's size into that shared object would leak into every other document.

I make `CSSStyledDocument.getViewConfiguration` copy on write. If `mediaTypes` is still the shared `defaultMediaTypes`, the document gets its own copy first. I do this rather than mutating the default in place or making every document allocate a copy up front. `setMediaTypes` invalidates styles when the types change. I still need to check whether changing a feature directly triggers the same invalidation. A test should give an iframe an inner `@media (max-width: …)` rule and confirm that it follows the iframe's size. It should also confirm that the outer document and a second document keep the default features.